The device discovery helper builds its reactive chains with operator calls whose names are unclear (a1, M, F, U0, q0, O, V, v) instead of the standard operator names of the reactive library. This makes the search-and-match logic hard to read and review, and it ties the code to calls that the public library does not expose under those names. I want the discovery pipeline written with the ordinary, recognisable operators so it builds against the standard library and reads clearly. It must behave exactly as it does now, and the sibling helpers in the project need the same treatment.

The helper works in three layers. The top-level search takes the device stream and stops it on the first device that matches the requested deviceIdMd5 and deviceType. It then filters with the same predicate so that only the match is passed on. Finally it runs a consumer that calls getCache().dispose() to stop the shared scan. searchDevices tries listDeviceIds first, falls back to scanWithRetry when that produces nothing, and turns any error into an empty completion. scanWithRetry starts from shouldSkipScan. It flat-maps to either an error or a delay, then flat-maps again into buildSecondSource, which falls back to buildFirstSource. listDeviceIds flattens the map from scanIoTDevices into its values and removes duplicates by MD5.

The problem is only how these steps are named. The calls have short names that carry no meaning. From the arguments and from the way each step is used, I read them as takeUntil with a predicate, filter, doOnNext, switchIfEmpty, onErrorResumeNext, flatMap, flatMapIterable and distinct with a key selector. I am renaming each call to its standard RxJava 2 operator and leaving its argument alone. The other changed files switch to io.reactivex types such as AndroidSchedulers, Schedulers.from and io.reactivex.functions.Action, so the names should match that library. I am not going to turn the raw Predicate, Function and Consumer anonymous classes into typed generics or lambdas here. That would touch every callback body and make behaviour drift harder to spot. A plain rename keeps each step one-to-one with what runs today.

Some overloads need care. takeUntil must be the Predicate overload. It emits the matching item and then completes, which the filter after it relies on so that doOnNext sees at most one device. onErrorResumeNext receives Observable.empty(), so it should resolve to the ObservableSource overload and not the Function one. If the project is on RxJava 3 this would have to be onErrorResumeWith, so I still need to check the dependency version. distinct keyed on getDeviceIdMd5 probably rejects a null key, so a device with no MD5 may fail the stream and then be swallowed by the error fallback. I am keeping that behaviour as it is and only noting it as worth a look.

The same renaming applies to CameraDiscoveryHelper, LocationProvider, DeviceHelper and BleRobotRequestManager. Those cover timeout, onErrorReturnItem, doOnDispose, doFinally, observeOn, map, subscribeOn and subscribe. They have to move together, or the build will mix the two naming styles. One leftover call in DeviceHelper is still named G, and a comment there still mentions M0(). I need to check those too.

A test should pin down four things. A matching device is emitted once and the cache is disposed. Non-matching devices never reach the consumer. An empty cached list falls back to the scan. When shouldSkipScan is true the stream completes empty instead of erroring. A duplicate-MD5 case should also check that distinct collapses repeats.